The movie subcategory screen is wired to helper classes and settings accessors whose generic names do not say which screen they serve. Names like a cancel listener, a save listener or numbered key-navigation listeners recur in similar forms on other screens, such as the dashboard. The screen also reads general animation and sort settings rather than the movie-category animation and VOD sort preferences it should follow. I want the screen bound to helpers that clearly belong to it and reading the right preferences. Its behaviour should otherwise stay the same: sort dialog, logout prompt, D-pad movement between bars, search filtering and list animation.

Today the activity builds its list adapter wrapper from AppSettings.getAnimationType. It picks a slide-left or slide-right wrapper by name, and anything else, empty included, falls through to the scale-in wrapper. The sort dialog reads AppSettings.getSortOrder and checks top added, A to Z or Z to A for "1", "2" or "3", and Default otherwise. All of its click, key and dialog listeners are separate classes with generic names: MenuItemCallback, CancelButtonListener, SaveButtonListener, UpKeyNavigationListener1 and 2, DownKeyNavigationListener1 to 5, CancelExitListener and ConfirmExitListener.

The problem is mostly about ownership. This is a movie category screen, so the animation it applies should come from the movie-category animation preference, and the sort it shows should be the VOD sort. Pointing it at generically named getters makes it unclear which stored value drives it. It also risks sharing a value with screens that mean something else. I will switch the two reads to AppSettings.getMovieCatAnimation and AppSettings.getVodSort, which name the setting each one actually uses. I leave the string comparisons, the case values and the fall-through behaviour exactly as they are. An unknown or empty value still gives the scale-in adapter, and a sort value outside "1" to "3" still checks Default.

The listener classes need the same treatment. Other activities carry listeners with near-identical purposes; the dashboard, for instance, has its own sort-cancel, sort-save and logout listeners. Bare names like CancelButtonListener tell a reader nothing about which activity's fields they touch. I could fold them into anonymous inner classes. But the pattern across the project is a standalone class taking the activity in its constructor, and the dashboard is being moved to screen-prefixed names in the same way. So I will keep the pattern and give each class a new name, most of them containing Subcategory: a menu callback, a dismiss listener and a sort-apply listener for the dialog, up and down key listeners, and a dismiss/clear pair for the logout prompt. Every constructor keeps its arguments. The sort-apply listener still gets the activity, the radio group and the dialog view, so it reads the checked button at click time.

filter() is private now, but a listener living in its own class cannot call a private method on the activity. The sort-apply listener probably needs to re-run the search filter after applying a new order. I will widen it to package-private rather than public, since only classes in the same package should reach it. Its guard stays: with no movieAdapter yet, filtering is skipped, so a listener firing before movies load must not crash.

Beyond this file, the renamed listener classes have to exist with matching constructors, and the getters need to be present on AppSettings. The same cleanup runs through neighbouring files. The series subcategory binding moves to the descriptive Utils helpers findRequiredViewAsType and castView, and the movie detail fields get explicit view ids on @BindView. Anything else still referencing the old listener names or getters needs a look so the build resolves.

A test should pin down that stored VOD sort values "1", "2" and "3" check the matching radio button, and that any other value checks Default. It should check that an unrecognised or empty movie-category animation still yields the scale-in wrapper. It should also confirm that calling filter before the adapter exists does nothing, and that the logout "No" button only dismisses while "yes" proceeds.